The date property editor cannot reliably enter afternoon or evening times. The hour box shows and accepts only a 12-hour value with no AM/PM control, so typing 15 or switching an 11 AM value to 11 PM does not work as a user expects, and the half of the day silently stays whatever it was before. The hour box should use the 24-hour clock, 0 to 23, both when it is filled in and when it is read back.

Right now actionPerformed writes the typed hour into calendar_ with Calendar.HOUR, which is the 12-hour field. The AM/PM state already held in calendar_ is left as it was, so the text box can never move a date between morning and afternoon. The display side reads cal.get(Calendar.HOUR), which yields 0 to 11, so 2 PM shows as 2 and a user has no way to tell which half of the day is meant. Typing something like 15 into HOUR probably gets rolled over by a lenient Calendar rather than meaning 3 PM, which is confusing. Both comments even say this behavior is deliberate, but there is no AM/PM widget to go with it.

I could add an AM/PM control instead, but switching both sides to Calendar.HOUR_OF_DAY is simpler and removes the hidden state, since the typed hour alone then fixes the time. The read and write sides must change together so a value round-trips; I also update both comments. Midnight becomes 0 and noon 12, and an out-of-range entry like 24 still goes wherever Calendar's leniency sends it, which I am not changing here. A test should set a 3 PM date, check the hour box reads 15, then type 9 and confirm the result is 9 AM, and check that 15 typed over a morning value gives 3 PM.